The ring's operation log is written to a file named by date under the app's external "log" directory. In the monitoring screen, scheduled-monitoring changes are logged: a schedule auto-applied from saved times, a schedule changed by the user, and monitoring turned off. The same applies to the ring detail page when monitoring is stopped by hand. The date used for the file name seems to be fixed at some earlier point instead of when each entry is written. Entries made after midnight can then land in the previous day's file. Each entry should go into the file for the day it is actually recorded.

Each logging call in the monitor activity builds its path from getExternalFilesDir("log") plus vm.currentDate, then adds a message with the ring's serial from vm.sn. There are four such calls: the automatic period task set when both startTime and endTime are present, the user changing the schedule (turning the task on or off), and the two places where the user turns monitoring off before vm.closePeriodTime(). currentDate is read as a plain property. If it is held as a value set once, probably when the shared ring view model is created, it never moves forward while the app stays open. The ring view model lives for a long time and is shared by every screen that shows the ring, so a session that runs past midnight would keep writing to the old day's file.

I want the date worked out at the moment each entry is written. So the view model should expose a call that returns today's date string, and every log path should use it instead of the stored value. Refreshing the stored value on some event would be the other route, but I can't find one event that covers every path into these calls. A fresh lookup each time is simpler and cannot drift.

The same stored value is used elsewhere. Spo2DetailMonitorTick builds its log path the same way from activity.vm.currentDate in its two manual-close branches, so it needs the same switch. There are probably other readers of currentDate around the ring code, and I still need to check each one. The message text and the order of the calls stay exactly as they are. Only the date part of the path changes, so the log contents keep their current format.

A test should set the clock just before midnight, let the view model be created, then move past midnight and trigger an operation such as turning monitoring off. The entry should land in the new day's file. Entries made before the rollover should stay in the old day's file, and the date format of the file name should stay the same as today.